The shared test base can only simulate a pull-up: a vertical drag down the centre of a view along one fixed path. New screen tests, such as those for the main activity, need to drag a finger along other paths, for example a horizontal swipe across the main pager. Tests should be able to describe any drag path, and the existing pull-up helper should keep working as it does now.

Today dragUp builds its own gesture. It takes one time stamp, fixes x at half the view's width, and dispatches ACTION_DOWN at the first of the y values 400, 380, 300, 200, 100, 0. It then sends an ACTION_MOVE for each later point, 20 ms apart, and an ACTION_UP at time + 200 with y hard-coded to 0. Nothing lets a caller choose the points, so a sideways or any other path cannot be simulated. The fix is to pull the gesture out into a general drag(view, xs, ys) that walks arbitrary (x, y) pairs, and to make dragUp call it with its current path.

I use parallel arrays instead of one direction plus a distance. That keeps the timing and event sequence exactly as they are now, and it allows paths that are not straight. The UP event should land on the last point rather than a fixed 0; for dragUp that is the same point it uses today. The code assumes xs and ys have the same length and at least one element. A test should check that dragUp still triggers load-more and that a horizontal drag moves the main pager between its pages.